Visibility calls throughout the app pass bare integers such as 8 and 0 to setVisibility. Comments have to explain that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong. The calls should state their intent by name, so the explanatory comments are no longer needed. Behaviour must not change.

In ActivityCallbackDispatcher, modes "1", "2", "3" and "5" each hide progressBar by calling setVisibility(8). A comment next to the mode "5" branch says that 8 is View.GONE. The same pattern appears in other listeners and callbacks, for example KantiTabClickListener, AdolescentListCallback and ClickDispatcher. There the primary and secondary layouts, LL_NOData, LLSearch and Rv_VS all switch between 8 and 0. I'll replace every literal with View.GONE or View.VISIBLE. These constants have the same values, so the runtime result is identical. I'll also trim the comments that only existed to decode the numbers, while keeping the parts that explain what each mode does.

I prefer the framework constants over a local helper or a constant of our own, because readers already know them and they are what setVisibility expects. In each file I need to check that android.view.View is imported. AdolescentListCallback needs the import added, and I still need to check ActivityCallbackDispatcher. Files that already implement View.OnClickListener probably resolve View already. There are no edge cases here, because the values are unchanged. The check is that everything compiles and the existing screen behaviour stays the same, with no new tests needed.